The app-reset fragment's injector still writes fields under names the fragment family no longer agrees on: viewModelFactoryMap, alertRepository and appResetViewModelFactory. Sibling injectors are moving to one shared naming for the injector map, the base view-model factory and the alert repository. The app-reset screen should follow the same names, so injection keeps compiling and every fragment is wired the same way.

Today AppResetInjector.inject casts the callbacks to AppResetFragment. It assigns module.createInjectorMap() to viewModelFactoryMap and the result of createAlertRepository() to alertRepository. It also fills two factory fields, factory and appResetViewModelFactory, each from its own get() on viewModelFactoryProvider. The other injectors, such as BirthDate, AddCard and RemoveCard, now write androidInjector, baseViewModelFactory and alertSource. That probably means these fields are now declared once on a shared base fragment, which would leave the app-reset names dangling.

So I rename the three targets: androidInjector, alertSource, and baseViewModelFactory in place of appResetViewModelFactory. This fragment is unusual because it also keeps a separate factory field, and that write stays as it is. In some siblings it is factory that became baseViewModelFactory, but here the fragment-specific one is the better fit. The presenter still gets its own createAlertRepository() instance, and the remaining assignments keep their order. I still need to check that AppResetFragment, or its base class, declares the new names and that nothing reads the old ones. A test should inject a fragment and then assert that androidInjector, baseViewModelFactory, factory and alertSource are all populated.